In the notification preference fragment's result handler, the shortcut ID read from the returned intent sits in a variable called `rc`. That name reads like a result or request code and invites confusion with `requestCode` in the same method. The value should carry a name that says what it is, so the handler is easier to follow. Behaviour must not change.

In onActivityResult the fragment returns early when data is null. Otherwise it reads the "ccc71.shortcut.ID" extra into `rc`, with -1 as the default, which is also the "no shortcut" value. It logs the extras, switches on requestCode, and in a BackgroundTask passes `rc` to AppPrefs.setNotificationShortcut before refreshing the notification. With requestCode sitting beside it, `rc` reads like a request or result code, which is misleading. Renaming it to `shortcutId` matches the extra key and what it is used for. A comment alone would not fix the name, and I see no reason to restructure the method.

The variable stays final, because the anonymous BackgroundTask captures it. The -1 default and the null-data early return are untouched. The related renames, such as iconTheme to iconColor, sticky to hidden, and the getIntentForResult parameter names, are separate naming fixes with no coupling to this local variable. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the chosen ID, or -1, still reaches setNotificationShortcut.